The hybrid game-service controller builds nearly every string with long chains like `new StringBuffer().append(...).append(...).toString()`. These cover the service URL, the request JSON, the Content-Length header, the vendor, client and locale values, menu labels and the leaderboard text. The chains are hard to read and review, and easy to get subtly wrong. I want them rewritten in plain, readable Java. Every string produced, including the exact JSON body, headers and on-screen text, must stay byte-for-byte identical. The server protocol and the displayed results must not change.

Right now nearly every string in this controller is assembled by creating a throwaway StringBuffer, appending pieces to it and calling toString. This happens in serviceUrl, in the JSON table loop that writes keys like "T-k" and "T-k-C-l", and in the URL passed to Connector.open. It also happens in the Content-Length value, stringValues[5], [6] and [7], the item label with the parenthesised stringValues[1], the StringTable.format arguments for message 203, and the rank and score lines of the leaderboard text. None of it is wrong. It is just noise, and it hides what text is being produced. In places it even wraps a one-piece string, such as appending "" and then a number.

I plan to replace each chain with ordinary `+` concatenation. The alternative the code itself suggests is to append the pieces straight into the enclosing `buffer` or `stringBuffer`, as in buffer.append("\"T-").append(k)…. That saves an intermediate string, but it turns each readable line back into a chain, and the goal here is clarity. Concatenation probably compiles down to the same kind of buffer appends anyway, so I don't expect the runtime cost to change much. Since this code does network I/O and builds menus, it isn't a hot path either way.

The risk is in equivalence, so I need to read each rewrite carefully. In `i + 1 + "."` the int addition happens first because evaluation is left to right, so it yields "1." and not "01.". That matches append(i + 1). In the detail text for code 213, the conditional `SaveStorage.detailText == null ? "" : SaveStorage.detailText` must stay in parentheses, or precedence would swallow the concatenation into the condition. For the locale, `"" + System.getProperty(...)` turns a null into "null", which is what StringBuffer.append of a null String does too. The JSON line that joined "{" with "\"key\":\"T-" can become the single literal "{\"key\":\"T-". The backslash-n separators must stay as the two characters backslash and n, as the existing comment says the message view expects.

Nothing outside this file needs to change, since every value keeps its type and content. serviceUrl is still a static final String built from SaveStorage.baseUrl. The same clean-up spirit applies to other classes that carry leftovers, such as discarded System.currentTimeMillis() calls, an unused getGraphics() call, unused locals in blendColor, and the temporary fric variable. Those are handled separately and I won't touch behaviour there either.

A test should capture the exact strings before and after. That means the JSON body for a small score grid, with one table and two columns and with two tables, including the comma placement. It also means the request URL for each action code, the Content-Length value for a known body, and stringValues[5] to [7], including a null locale. For the leaderboard text, the test should cover a rank of 5 or less with justSubmitted, a rank above 5 with justSubmitted, and not submitted. It should check the header line only when a table has more than two label keys, and the row numbering 1. through 5. with a newline after each of the first four rows only.

I will also check that no rewrite silently changes spacing. The double spaces before each formatted value and after each column label must stay exactly two characters, and the " (" and ")" around stringValues[1] must stay the same.